In MultiFileTest, two tests read the number of the first per-file error by digging through the answer map with a long chain of nested casts. The same chain appears in both places and is hard to read. Both checks should read the per-file error number through one clear, shared path, with the asserted values unchanged.

Right now the overwrite/autorename copy test and the loop over the copied, moved and deleted answers both take the "error" map from the answer, take its "errors" list, take element 0, and read "number". Every step but the last has its own cast to Map or List. The loop also compares against errorNumber(...), which probably comes from ConnectorTestSupport, so there is already a pattern of small helpers for reading error fields. Putting this lookup behind a named helper, firstFileErrorNumber(answer), matches that pattern. It also makes each assertion read as what it checks, 115 in one test and 117 in the other, and no longer as a walk through the map's structure.

The helper should keep exactly the same behaviour. It returns whatever sits under "number" in the first entry of "errors", so assertEquals with an int literal still compares against the boxed value as before. A missing key should still fail the test loudly rather than be hidden. I still need to decide where it lives: in this class, or in ConnectorTestSupport next to errorNumber if other tests repeat the same chain. Either way, the expected numbers stay as they are.